If the league final ranking screen is paused during the short delay between showing the progress view and requesting the ranking, the request never goes out. When the user comes back, the screen stays stuck on the progress view with no ranking. In the same way, rows whose fade-in was cancelled by the pause stay hidden after resume. Returning to the screen should always end with the ranking loaded and every row visible, whenever the user left.

Right now loadRanking shows the progress view and posts fetchRankingFromServer to handler with an 800 ms delay, using a method reference. onPause calls handler.removeCallbacksAndMessages(null). That drops the delayed fetch, the prize sequence and the row fades all at once, and nothing puts the fetch back. Row positions already marked in shownRows stay marked, so those rows probably won't fade in again on their own. A pause inside that window leaves a spinner forever and possibly invisible rows.

I don't want onPause to stop clearing the handler, because the prize sequence and fades shouldn't run while paused. Instead I'll note that a fetch is outstanding with a fetchPending flag. loadRanking sets it and fetchRankingFromServer clears it first thing. In onResume, if the flag is still set, I post the fetch again with the same 800 ms delay. For that I need a stable Runnable field, fetchRunnable, so removeCallbacks can target it. A fresh method reference each time couldn't be removed. I call removeCallbacks before reposting so a resume without a pause in between can't stack two fetches. To bring back rows whose fade was dropped, onResume calls adapter.notifyDataSetChanged when the adapter exists. I'm assuming binding shows rows already marked in shownRows, which still needs a check in the adapter. I'll also update the loadRanking javadoc and the onPause comment.

A test should pause within the 800 ms and then resume, and check that fetchRankingFromServer runs exactly once after the delay. It should also check that a resume with no pending fetch issues no request.